Deleting a graphic from a PDF can crash the app when the server's response is not valid JSON. The response goes straight to fastjson, and a parse error propagates out of the network callback. Deletion failures can also crash when the graphics toolbar was never created. In both cases the caller should get the normal "删除失败" failure callback, not a crash. Separately, placing text loads a MuPDF page only to read its size and never frees it, so native memory leaks each time.

In the delete request's onResponse, I close the loading dialog and then parse the body with JSON.parseObject into a ReturnObject. The code already treats a null result as a failure: it reports WSResult(-3, "删除失败") through AppConfig.deleteResultCallBack and dismisses mGraphicsToolBar. A malformed body, such as an HTML error page or a truncated response, does not produce null. Fastjson throws JSONException instead, which escapes the callback. The simplest fix is to catch JSONException around the parse and set the object to null, so the existing failure branch handles it. I am deliberately catching only JSONException, not Exception, so other bugs still surface.

Both failure branches, the null-object one and the one that reports "删除失败:" with object.getMsg(), call mGraphicsToolBar.dismiss() without checking it. If the toolbar was never created, that throws a NullPointerException right after the callback has reported the failure. I'll guard both calls with a null check. As the existing comment says, the success path does not dismiss the toolbar, and I'm leaving that behaviour alone.

In the text-placement code, mupdfDocument.loadPage(currentPageIndex) returns a fitz Page that holds native resources. It is used only for getPdfWidth and getPdfHeight, so I'll call page.destroy() right after reading both values. Nothing later in that block uses page, though that is worth confirming. Tests should check that a non-JSON response triggers deleteResultCallBack with false and code -3 without throwing, including when mGraphicsToolBar is null. Repeatedly placing text should not grow native page allocations.